The current-activity lookup is reached in several different ways across the codebase. Some callers use `CommonUtils.currentActivity`, some use `CommonUtilsKt.currentActivity()`, and one imports `getCurrentActivity`. This makes it hard to find and reason about who depends on the foreground activity. I want one clear, consistently named access point that all call sites share, with no change in behaviour.

In this upload coroutine, the success toast is posted by calling `runOnUiThread` on `CommonUtils.currentActivity`, because `run` may resume off the main thread. The icon step does something similar: it reads `cacheDir` from the same `CommonUtils` holder. Elsewhere in the code, the same lookup appears as a top-level `currentActivity()` reached through `CommonUtilsKt`, and one file imports `getCurrentActivity`. The holder is now split out of the general utilities into its own `CurrentActivity` object, and the top-level accessor is named `currentActivity`. Here, that only means swapping the import and the receiver of `runOnUiThread`. The toast text and the UI-thread posting stay as they are.

The file that imports `getCurrentActivity` gets an import alias instead of edits to its body. That keeps the change small, though the alias is something to clean up later. Any remaining `CommonUtils` references in files I haven't touched still need a look, or they will break the build. There is no new logic to test, so it is enough that the project compiles and that the upload success toast still appears on the UI thread.